The checkout and tracking code reads a view's vertical scroll amount through several differently named helpers. They are named getPath, getScrollPosition and visibleItemPositions, which is confusing and makes it unclear whether analytics receive pixel offsets or item positions. One consistently named scroll-offset reading is wanted so tracked values mean the same thing everywhere.

In WebViewActivity, the promo-code tracking call passes `mBinding.webView.getPath()[1]` to `CheckoutTracker.trackPromoCode` as the scroll value. SelfPickUpFragment does the same with `getScrollPosition()[1]`, and HighlightCategoryFragment uses `visibleItemPositions()[1]` on a list. The name "getPath" says nothing about scrolling, and it sits next to `getPagePath`, so it is easy to misread. Each call site indexes `[1]`, which is probably the y component of an x/y pair. I plan to route every site through one helper in `com.selmevan.app.common`, called `getScrolledOffset`, that keeps that pair shape.

I am keeping the array return rather than switching to a scalar y-only call. That way callers change only the imported function and keep their `[1]` index, and the edit stays small across the other files. Still to check: the helper has to accept a WebView, a ScrollView and a RecyclerView. `visibleItemPositions` probably returned item indices, not pixel offsets, so the tracked value for the category list may change meaning, and I will confirm that this is acceptable. A test should check that after a known scroll, index 1 of the result equals the view's vertical offset for each view type.